Saving a user's personal information should happen as one database transaction: committed only when the insert succeeds, and always closed afterwards. Right now InsertTransaction uses unclear single-letter names and is not connected to the DAO's insertUserInformation. That should change.

Today InsertTransaction is a Callable of b1.j. Its call method does four things on dao.database and dao.settingsInserter: it calls c(), then g(entity) on the inserter, then k(), and finally g(). It then returns b1.j.a. The comment hints that these mean begin, mark successful and end, but the names are unclear. CacheDaoImpl probably does not even expose database or settingsInserter yet. Its insertUserInformation runs the insert through its own write block and never uses this class.

I will give CacheDaoImpl a database field and a settingsInserter lambda that holds the existing piui insert. insertUserInformation will then run InsertTransaction through CoroutinesRoom.execute with inTransaction true.

InsertTransaction itself will switch to Unit and to beginTransaction, invoke, setTransactionSuccessful and endTransaction. The try/finally structure stays the same, so a throwing insert still ends the transaction without marking it successful.

Tests should check two cases. A successful insert returns Unit and commits the row. A throwing insert propagates the exception and leaves no row.